The speech client's Unix-domain socket path is tied to a helper type with an unclear name, `a_2`, and to an unclear accessor for its input stream. This makes the client code hard to read and maintain. The client should use the socket client's descriptive public API, creating it from the socket file path alone, so the socket setup and the input/output stream wiring are easy to follow.

In the `TYPE_DomainUDP` branch, `Client` builds `udpSocketDir` and `udpSocketFile` under the package's `ipc` directory. It then constructs `a_2` with the directory, the file and 0, and hands it to `ClientThread`. `ClientThread` passes it on to `InputThread` and `OutputThread`. `InputThread` gets its stream through `aye()` and stores it as `UnixDomainSocket.a_2`. `OutputThread` already uses `getOutputStream()`. The unclear names hide what each call does.

I'm switching the field, the `ClientThread` constructor and the import to `UnixDomainSocketClient`. I'm also switching `InputThread` and `OutputThread` in the same step so the types line up across the chain. `InputThread` will call `getInputStream()` and hold a plain `java.io.InputStream`, which avoids depending on a nested socket stream type. The new constructor takes only the socket file and 0. `udpSocketDir` is still computed, but it is no longer passed in. Anything the old constructor did with the directory, such as possibly creating it, needs a check. If it did, `Client` may have to make sure the directory exists itself. Any other callers of `a_2` also still need a look. A test should check that the client connects to the same socket file path and that data flows through both streams.